The feedback screen's code refers to the image-upload SDK and the reactive request chain through short, unclear names such as an `internal.d` task type, `b.j` and `b.k` callback parameters, and bare `a(...)` calls. It does not read as the libraries' documented API, and it no longer lines up with the other upload screens. I want the screen written against the real public types and operators, with feedback submission going through the app's data layer, and with behaviour unchanged. Uploads should still cancel when the screen closes, the loading dialog should behave as it does now, and a successful submit should still close the page.

Right now the activity keeps every upload in `uploadTasks`, typed as `com.alibaba.sdk.android.oss.internal.d`. In `onDestroy` it loops over that list and calls `a()` on each non-null entry, which is meant to cancel it. The anonymous `UploadCallback` overrides `onProgress`, `onFailure` and `onSuccess` with parameters typed `oss.b.j` and `oss.b.k`. `submitFeedback` calls `apiService.addFeedback(deliverId, parser)` and then chains three `.a(...)` calls: the lifecycle binding, the loading transformer and the `ErrorObserver`. None of these names says what it does. Only the position in the chain hints that one `a` composes and another subscribes.

The cause is that the screen is typed against names that are not the SDK's public surface. `mOssService.upload` and `UploadCallback` are probably declared in terms of `OSSAsyncTask`, `PutObjectRequest` and `PutObjectResult`, so the override signatures here have to match them exactly. Otherwise the overrides stop being overrides. `CertificationStep3Activity`, `ComplaintFragment` and `WardenCertificationActivity` move to the same names, so this screen must follow or the shared callback type breaks. Submission also has to go through `dataManager.submitFeedback` rather than `apiService.addFeedback`. I still need to check that `dataManager` is injected into this activity and returns the same observable shape.

For the rename I keep the fully qualified names inline, the way this file already writes them, rather than adding imports. That keeps the edit local to the same lines. `WardenCertificationActivity` uses imports, but mixing styles inside this file would only add noise. For the chain, the first two `a(...)` calls become `compose`, because both arguments are transformers. The last becomes `subscribe`, because its argument is an observer.

The conditions inside the callbacks stay as they are. On failure, `clickedIndex` is still reset to -1 and `loadingDialog` is dismissed if non-null. On success, the dialog is dismissed first. The cancel loop in `onDestroy` keeps its null check, and only the method call changes to `cancel()`. The submit observer still forwards to `super.onNext` and acts only when the result is non-null and true. The lifecycle binding is still applied before the loading transformer, so a response that arrives after DESTROY is still dropped.

A test should pin down four things. First, destroying the activity with uploads still running calls cancel on each task. Second, a failed upload clears the tile lock and dismisses the dialog. Third, a successful upload dismisses the dialog. Fourth, submitting feedback goes through the data layer with `deliverId` and the parser, shows loading while it runs, and closes the page only on a true result. Compiling against the SDK's real types also checks that the callback overrides match `UploadCallback`.